When a gateway screen (out, in, to-shuttle, DG, SMU) asks for the device location before saving a request, the subscription is neither kept nor given an error handler. A failed location lookup crashes or fails silently, and a lookup still running when the user leaves the screen can fire later against a dead fragment. In addition, the redo-entry cleanup decides whether `redoId` is empty by comparing references. Location failures should be reported, pending lookups should be tied to the screen's lifetime, and an empty redo id should be detected correctly.

Right now the fragment calls `locationService.getLocation()`, subscribes on a new thread, observes on the main thread, and passes only an `Action1<Location>`. The returned `Subscription` is thrown away, and there is no `onError`. In RxJava 1 that means an error emission is raised as `OnErrorNotImplementedException`. Nothing can unsubscribe either, so if the fragment is detached, the callback still calls `getActivity()`, shows Toasts and changes fragments. The redo check `redoId != ""` compares references, so an empty string built at runtime passes the check and `removeData` gets called with it.

I'll put the error handling and lifetime handling in the shared `FragmentPage` base class rather than repeating it in each fragment. `setLocationSubscription` stores the subscription so it can probably be unsubscribed when the view goes away, and `onLocationError()` supplies a common error action. The same wrapping goes into GatewayIn, GatewayToShuttle, GatewayDG, GatewaySmu and this fragment. Storing a new subscription should probably unsubscribe any earlier one, so that repeated taps don't stack up lookups. The null-then-`isEmpty()` order stays as it is. Tests should cover three things: an error from the location observable saves nothing and doesn't crash, leaving the screen before a location arrives stops the callback, and an empty `redoId` skips `removeData`.